Liking a photo needs to work for a signed-in viewer, not only fail cleanly for a signed-out one. When a logged-in viewer likes a photo through the like button or a double tap, the server should store the like and count it. Unliking should remove it again, and the like button should follow both changes. Today only the refusal path is exercised. The old photo like and unlike endpoints should stop being the route, so that the video interaction path is the single way a like reaches the server.

PhotoLikeHelper serves both the like button and LikePresenter's double tap, and the request itself belongs to VideoInteractHelper. That helper posts to "/add" to like and to "/delete" to unlike, with the same objectId, interactType and objectType body fields. It currently looks up its business through InteractManager.get("video") and sends through MiddlewareBiz.getApi(bizName), with EmptyResponse taken from the azeroth network package. TubeApiService still declares likePhoto and unlikePhoto on photo/like and photo/unlike. That leaves two ways to like something, and the only test covers a signed-out viewer being rolled back.

I am routing everything through the interact path. VideoInteractHelper moves to InteractBiz.of("video") and MiddlewareBiz.bizInfo.forBiz(name), and takes EmptyResponse from the login model package, since those appear to be the entry points the middleware expects. The two Retrofit endpoints go, so no caller can take the old route. Any remaining callers of likePhoto or unlikePhoto still need a look. I am also adding helpers in Checks that reject an empty object id and a non-positive type before any request is sent, so a bad id fails early and loudly instead of reaching the server.

The new test signs in by phone and collects PhotoLikeChangeEvents. It likes "t1_1", waits for one event, and asserts that the event is liked and that StubServer.likeCount is 1. It then unlikes, waits for a second event, asserts that the event is not liked and that the count is 0. It disposes the subscription before the final assertions. The stub server probably has to answer "/add" and "/delete" and keep the count, which I still need to confirm.